When UserActivity is recreated, for example after a rotation or other configuration change, the user's profile video grid stays empty and the video-count hint is not filled in, even though it loads correctly on first launch. After recreation the profile should show the user's videos and the count just as it did before. This matters because any configuration change currently leaves the profile looking as if the user has no videos.

Right now UserVideosFragment only has a constructor that takes the user key and the UserProfileFragment, and it stores both in plain fields. When the activity is recreated, the fragment manager brings the page back through a no-argument constructor, so userKey and profileFragment are never set. The VideoAdapter needs profileFragment to be non-null and to have its view created, because it writes the count into its binding's hintText. Without that, the grid probably never fills. I'll add a public empty constructor. I'll also have the two-argument constructor save the key into an arguments Bundle under "userKey", because the framework keeps arguments across recreation. The fragment reference cannot go into a Bundle. So in onCreate, when profileFragment is null, I'll read the key back with requireArguments() and take getParentFragment() as the profile. That holds because the page lives inside the profile fragment's pager. Fresh construction keeps the direct reference and skips that path.

The test should build UserActivity for "bob" while signed in as "cat", call controller.recreate(), and idle the main looper for a short while so async loads finish. Then it looks up the UserProfileFragment in fragmentContainer and asserts one item in the grid's adapter and "1" in hintText. That proves the recreated page both knows its user and reports back to the correct, live profile.